The generated-style binding classes for our grid screens, such as GridScreenBinding2, still refer to helper and lifecycle types through short, unclear names: A5.f_2 for the include table, g2.P_2 for observable data, g2.H_2 for the lifecycle owner, and raw field writes like teaserBinding.w = this. That makes them hard to read and review, and easy to wire wrongly. They should use the standard androidx LiveData and LifecycleOwner types and readable data-binding calls, with no change to what each screen shows or how it refreshes.

Today GridScreenBinding2 builds a static include table as an A5.f_2 of size 7. It registers two includes through a method A: the empty view at slot 6 and the collapsing navbar at slot 5, with the slot array and layout-id array first and the layout-name array last. In the constructor it links each included binding back to itself by writing this into a field w on teaserBinding and appBar. The rebind pass reads uiState.channelLiveData and uiState.mediatorView as g2.P_2 and pulls their values through d(). The lifecycle override w takes a g2.H_2. All of this works, but none of the names say what they are, so the dirty-flag logic around them is hard to check.

The cause is that these classes address their dependencies through opaque names, not the types they really are. g2.P_2 is used exactly like an observable value holder whose current value is read, and g2.H_2 is handed to super.w as the lifecycle owner. Those are LiveData and LifecycleOwner, so I will declare them that way, import the androidx types, and read values with getValue(). The include table becomes IncludedLayouts with a setIncludes call, and the parent link becomes setContainedBinding. That call says what the field write only implies, and it keeps the wiring inside the base class instead of poking a field.

I could just add comments beside the cryptic names, but the sibling bindings (RefreshableGridBinding, CollapsingGridBinding, ObvaVexBinding) are moving to the same vocabulary. A half-renamed set would be worse than either extreme. I will leave names I cannot confidently map, such as x, z and S1.s_2.v, as they are. Guessing at them would risk changing behaviour in a pass that should be purely about naming.

The main trap is argument order. setIncludes takes the layout-name array second, before the slot and layout-id arrays, while A took it last. Every call has to be reordered, and the slot numbers must still match the casts in the constructor: 6 for the empty view and 5 for the navbar here. Swapping them would compile and then fail at inflation. I also need to confirm that setContainedBinding on the base class does the same thing the w = this write did, and that the base w method now takes a LifecycleOwner, so the override still overrides and does not just overload. The null guards stay in place. A null LiveData or a null value still leaves refreshing off through S1.s_2.v, and a null mediatorView leaves list unset.

Other bindings in the package use the same include table and parent-link pattern, so they need the same treatment. Whatever declares channelLiveData and mediatorView on the UI state has to expose them as LiveData, or these assignments will not compile. The dirty masks (0x1d, 0x19, 0x1c) and the observed slot indices passed to z should come through untouched.

A test should inflate this screen and check four things. The empty view and navbar bindings land in the right slots and are non-null. Setting the channel LiveData to true and then false toggles the swipe-refresh indicator, and a null value leaves it off. The progress bar stays visible until the mediator's cell list arrives. A change inside an included binding, after a lifecycle owner is set, triggers a rebind of the parent.